The view models call notifyPropertyChanged with hard-coded integers such as 15 and 99 for the changeText and usable properties. These silently break whenever the binding id table is regenerated and ids shift: bound views stop refreshing with no error. Property notifications should stay correct across rebuilds.

In LoginModel, the countdown update that sets changeText ends with notifyPropertyChanged(15), and setUsable calls notifyPropertyChanged(99). These numbers only work while they happen to match the generated ids for changeText and usable. Adding or renaming any bindable property can renumber the table. The binding classes then compare against different values, and the security-code button stops updating text or enabled state. Nothing fails at compile time.

The fix is to import com.galnelix.hisspark.BR and pass BR.changeText and BR.usable. That ties each call to the generated symbol, and a missing property becomes a compile error. I could keep the literals and add a comment warning about them, but the comment would not catch drift. The same literals (15, 99, 58, 81) probably appear in the other view models and in the binding classes' onChange and setVariable checks, so all of them need the same treatment; comparisons against 0 become BR._all. A test should check that calling setUsable or updating changeText makes the bound views refresh.